Item classes in the mod name their registered-item holder `block`, which is misleading for things like lavender oil and beetroot pie that are items, not blocks. The food-eaten handler also computes unused values and uses an awkward map name. The code should read clearly.

Today `LavenderOilItem` declares its `@ObjectHolder("enhanced_vanilla:lavender_oil")` field as `block` even though its type is `Item`. In the eaten handler, after calling `super.func_77654_b`, it reads x, y and z from the entity, and nothing after that uses them. It then builds a map named `$_dependencies` holding only "entity" and passes it to `LavenderOilFoodEatenProcedure.executeProcedure`. The comment says that key is the only one the procedure reads, so dropping the coordinates changes nothing it does. I rename the map to `dependencies` and keep the key and the returned `retval` exactly as they are.

Renaming the field to `item` breaks any code that refers to `LavenderOilItem.block`. That probably includes recipes, creative tabs, or other mod elements, so every use needs a search and an update. `BeetrootPieItem` gets the same rename to keep the naming consistent, and the other item classes likely need it too. A check should confirm that the project compiles, that the holder is filled in after registration, and that eating the oil still runs the procedure on the eater.